The video hall tab fragment on the home page is hard to read and maintain. Its helper calls, indicator adapter, page-change listener and activity intent factories go through short names like f_2.a, u.a, b.a, T0 and J0, whose meaning is unclear. It also imports the status bar helper and tab pager adapter from packages the sibling home fragments no longer use. I want it rewritten against the same named utility and MagicIndicator APIs as the other home screens, with no change to layout or tab behaviour. Tapping the favourites icon should also run the app's normal login check.

Right now the fragment sets the top bar height to the status bar height plus u.a(100), colours the indicator and titles through f_2.a, pads titles with b.a(context, 5) and binds the indicator with i.a.a.a.e_2.a. The navigator adapter is an anonymous i.a.a.a.g.c.a.a with methods a(), b() and c(). The pager listener is ViewPager.j_2. The search, favourites and category clicks call SearchGuideActivity.t0, FacoritesActivity.J0 and CategoryActivity.T0. None of these names says what it does, so every reader has to guess the intent from the arguments.

The sibling fragments show the naming I should follow. HomepageMainFragment already imports StatusBarUtils from app.util.statusbar. It is switching to ColorUtils.getColor, SizeUtils.dp2px, UIUtil.dip2px, CommonNavigatorAdapter with getCount and getTitleView, and ViewPagerHelper. MyFavFragment and DetailActivity are going the same way with SizeUtils and the BaseQuickAdapter types. I'll bring this fragment in line so the home screens read the same, instead of keeping a private set of odd aliases. The mapping is one to one: dp conversion stays dp conversion and colour lookup stays colour lookup. The 100 dp extra, the 5 dp title padding, text size 24, fake bold and the two title colours all keep their values.

The pager adapter import moves from app.main.core.ui.adapter.HomeTabPagerAdapter to the video hall adapter in app.adapter2. The status bar helper moves to app.util.statusbar. The adapter is still built with getChildFragmentManager() and the same tab list: 电视剧 2, 综艺 161, 动漫 162, plus any entries above them. That keeps the invariant in the field comment, that tab order and page order match. The category click relies on it, since it reads tabs.get(vpViewPager.getCurrentItem()) to pick the type.

There are some edge cases. getCount must still return 0 when tabs is null, because the navigator can ask before initViewPager fills the list. getIndicator still returns null, so no underline indicator is drawn, same as now. The listener implements ViewPager.OnPageChangeListener, so all three callbacks must stay overridden: onPageScrolled, onPageSelected and onPageScrollStateChanged. One change in behaviour is intended. The favourites branch moves from UserSession.isLoggedIn() to UserSession.checkLogin(true). I should confirm what the true argument does. It probably prompts or redirects the user to log in rather than silently ignoring the tap, and I want logged-out users to get that feedback.

Other code has to match. SearchGuideActivity, FacoritesActivity and CategoryActivity each need a createIntent factory with the same parameters the old calls took. CategoryActivity's takes the type plus three nullable trailing arguments. That still needs a look in each activity. The adapter class must exist in app.adapter2 with a constructor taking a FragmentManager and the tab list. The layout ids referenced in onViewClicked stay as they are. The other home and detail screens are being moved in the same sweep, so the old imports should drop out across the board rather than linger.

A test should inflate the fragment and check the top bar height equals status bar height plus dp2px(100). It should check the indicator has as many titles as the pager has pages, and that tapping a title switches pages. With the pager on page 3, the category click should start CategoryActivity with type 161. With no session, the history click should trigger the login check and not open favourites.